The time-format dialog has a private helper whose name is misspelled ("sendmesssge", with three s's). The name says nothing about what the helper does, which is to save the chosen time format and notify listeners. This makes the class harder to read and search. Please give it a correctly spelled, descriptive name that follows the project's naming style. The dialog's behaviour should not change.

Today each of the four option click listeners in TimeFormatOS12NDialog calls sendmesssge with 1, 2, 3 or 4, then dismisses the dialog. The helper writes the value under "TYPE_TIME" through AppPrefOS12N. After that it sends a local broadcast with the action "custom_type_time". Its doc comment notes that the type is stored before the broadcast so receivers read the new choice. The only problem is the name. It is misspelled, and it hides the fact that the method does both storing and broadcasting. Classes in this code carry OS12N in their names, so I'll rename it sendMessageOS12N to match that style and fix the spelling.

The method is private, so only the four listeners in this dialog should reference it. I'll rename them all in one pass so the class still compiles. The body stays exactly as it is: the preference write still comes before the broadcast, and the action string and key stay the same, so existing receivers are unaffected. Similar dialogs in the project probably have the same misspelled helper and may be renamed the same way, but that needs a check. A test only has to confirm that picking each option still stores the matching type and fires the broadcast.